A user who signed in with WeChat should go straight to the main screen when the app starts again, just as a user with a saved normal login does. Today nothing checks this path on either splash screen, so a regression could quietly send WeChat users back to the login screen on every launch.

The splash test already covers a saved login created through the saveLogin helper. It asserts that MainActivity starts next and that App holds supplier "s1" and shop "p1". The WeChat case is different. It is keyed on the "Login_IsLogin" flag plus a stored "Login_WxUnionId" in the "settings" preferences, and nothing pins it down. I want a test that writes exactly those two values, builds SplashActivity, and asserts that the next started activity is MainActivity. It should also assert that App.getUser_2() comes back with id "u1", which shows the user was actually restored from the union id and not just routed to main. The "u1" expectation depends on how the fake server in TestEnv answers for union id "wx-u1", and I still need to confirm that.

I write the preferences directly through RuntimeEnvironment.getApplication() and do not use saveLogin, because that helper probably stores the other kind of login, and mixing the two would blur what the test proves. I commit synchronously so the values are there before the activity reads them. SplashNewActivity gets the same scenario using its existing settings field. There I only check that MainActivity opens, since that test class makes no assertions on App state.